The app reaches its global context through several different holders, such as DataStoreName, context.AppContext, app.AppContext and app.core.AppContext, each with its own accessor. Callers, including the update checker's forced-update cache, should all use one shared holder. That way the config DataStore and file paths come from a single source.

Today UpdateChecker clears and writes the "${ver}_force" entry in the config DataStore. It gets that store by passing AppContext.appContext to CacheStores.getConfigDataStore2. Elsewhere, CacheConfig reads the same "_force" key, but it gets the store through AppContext.getContext() from another package. The debug panel and ServerTime reach their context through DataStoreName. Keeping one config store depends on every one of these holders handing back the same application context. Scattered holders make that fragile and hard to follow.

I'm moving everything onto core.AppContext. It offers `application` for application-level uses and `context` where a plain Context is wanted. In UpdateChecker I switch both DataStore calls to AppContext.application. The key and the removeKey/put logic stay as they are. This file's import of AppContext probably needs to point at core.AppContext as well, so that should be checked. I also need to confirm that the old holders have no other callers left before I retire them. A test should pin down that the forced-update JSON that UpdateChecker stores is what CacheConfig reads back under the same key.